The mesh settings tests cover linking a light to a socket gateway only when it succeeds. Nothing checks what the app does when the server rejects the link, for example because the light no longer exists on the server by the time the user confirms. The user should land on the failure screen rather than the success screen, or stay stuck. That path should be pinned by a test so a regression in error handling shows up. The gateway left over from one test also must not leak into the next test, which shares one server.

Today the one linking test, aLightIsLinkedToTheSocketGatewayFromTheGatewaysSettings, does all its setup inline. It marks the light's row with gatewayNo "notbind" and creates a GML16T device named 插座网关 whose devParams carry a meshid. Then it walks from SocketActivity through SocketGateWaySettingActivity and ApadListActivity to ApadAddChildActivity. It picks the row named 灯, taps apadAddBtn, and expects ApadAddSuccessActivity. The only branch exercised is the happy one.

I want a second test for the failure path, and the easiest failure to trigger is to remove the light from the store after it is selected but before the add button is pressed. The server then probably answers the bind with an error, and the app should move to ApadAddFailActivity. Getting the server to fail for some other reason would mean new fake-server behaviour. Deleting the row uses the store API the class already calls in its cleanup, so I'll use that.

Both tests need the same gateway setup and the same four-screen walk, so I'll pull them into two helpers. socketGateway() writes the notbind marker and the gateway device and returns the gateway, because the success test asserts on its devNo. openAddChild() does the navigation and returns the add-child activity. It can be static, since it only touches P10Flow and AppDriver. Keeping the selection of the 灯 row and the final tap in each test keeps the difference between the two readable: one deletes the light before tapping, the other doesn't.

There is an edge case in cleanup. The comment in lightGone says one server serves the whole test class, and lightGone only deletes the light by devNo. The gateway device made by P10Flow.device was never removed. With two tests now creating a GML16T named 插座网关, the second test could find two gateways, and P10Flow.open by name would be ambiguous. So the cleanup also deletes devices whose category is GML16T. In the failure test the light is already gone when lightGone runs its devNo delete, so that delete has to tolerate a missing row. That is probably fine for a store delete, but I'll check.

The new test should pin only that tapping add, once the light is unknown to the server, lands on ApadAddFailActivity. AppDriver.tap asserting the target class already does that. It needs no further assertions on device state, since the device no longer exists. The success test keeps its checks that gatewayNo matches the gateway's devNo and that gatewayCategory is GML16T.